The news-center address is built with its path and query marker written twice, "Channel/newsCenter.asp?" appears a second time after the first "?". Every news-center request therefore carries that junk text in its query string. The base address should end after a single "newsCenter.asp?" so that appended parameters are read correctly.

NEWSCENTER in NetURL currently ends with "newsCenter.asp?Channel/newsCenter.asp?". Any caller that appends parameters to it sends the server a query that starts with the stray "Channel/newsCenter.asp?". That probably turns the first real parameter into something like "Channel/newsCenter.asp?name=value", so the server ignores it or reads it wrongly. The neighbouring NEWGUTIESCENTER shows the intended form: one path ending in a single "?". The fix belongs in the constant itself. Patching each caller or stripping the duplicate at runtime would only spread the mistake around.

Edge case: some caller might have been working around the duplicate, for example by not appending a first parameter, or by relying on the first parameter being swallowed. I still need to check every NEWSCENTER use for that. A test should pin the full request URL the app sends to the news center, so that the first query parameter is shown to reach the backend with its real name.